The navigation transition listener's callbacks take parameter types with unclear names, t_2 and v_2, that say nothing about what they are. Implementers should see the Compose enter and exit transition types by name, matching the transition mapper code.

NavigationTransitionListener declares four callbacks. onEnterFinished and onExitFinished take a t_2, and onEnterStarted and onExitStarted take a v_2. The transition mapper in the same codebase builds its enter transition as a t_2 and its exit transition as a v_2. That tells me t_2 is EnterTransition and v_2 is ExitTransition. I am moving that code to the named types too, so I replace each type one for one and leave each callback's type where it is. I am not regrouping them by callback name. The listener's own comment says enter and exit each report a start and a finish. Even so, onEnterStarted taking an ExitTransition and onExitFinished taking an EnterTransition looks odd. That pairing needs its own look rather than a quiet change here.

Every implementer and caller of the listener probably needs its signatures updated in step. A mismatch shows up at compile time. A small test should check that an implementation gets the very same EnterTransition or ExitTransition object it was passed in each of the four callbacks.